The floor and campus map views pass bare numbers (2, 3) to choose which navigation-bar buttons a pin bubble draws, and repeat the image-list intent extra keys as long string literals. Make both readable and keep the keys in step with the image-list screen.

In FloorView.onDraw-side pin drawing, every icon goes through annotationController.drawPinAndBubble with a trailing argument of 2. RoadmapView passes 3. Nothing at the call site says what those numbers mean. Since 3 is picture plus turn-by-turn and 2 is picture alone, the argument is probably a bitmask. I want named flags on AnnotationController so each view states its intent. FloorView gets the picture flag only. RoadmapView ORs the turn-by-turn and picture flags. The flag values must reproduce today's 2 and 3 exactly, so the turn-by-turn flag is probably 1. Rendering must not change.

The image launch builds an Intent for ImageListActivity and puts the parallel img and cap arrays under "com.nostra13.example.universalimageloader.IMAGES" and ".CAPTIONS". The existing comment admits these must match whatever the activity reads. I'll expose the keys as public constants on ImageListActivity and use them in both views, so a typo can't silently drop the extras. ImageListActivity's own reads need switching to the same constants. The string values must stay identical. A test should check that the launched intent carries both arrays under those keys, and that the pin bubbles show the same buttons as before.